The LastComments Realm proxy calls into the proxies of its linked types (NewFeedByUser, TopReComment, CommentMedia and Emotion) through helper methods with short, unclear names: one for copy-or-update, one for insert and one for detached copies. Those related proxies now expose these operations under Realm's usual proxy method names, so the LastComments proxy no longer lines up with them and cannot build. The LastComments proxy should call the related proxies by those usual names. Copying, inserting and detaching a LastComments object with all its links and media then works as before, and the code reads like the other Realm proxies.

Today the LastComments proxy reaches into four related proxies by short method names. In the copy path it calls `f` on the NewFeedByUser, TopReComment, CommentMedia and Emotion proxies to copy or update a linked object that is not yet in the cache. The insert path calls `l` to insert a linked object and get back its key. The detached-copy path calls `i` to build an unmanaged copy at `currentDepth + 1`. The argument lists fit the usual Realm proxy contract: realm, column info, object, update flag, cache and flags for copying; realm, object and cache for inserting; object, depth, max depth and cache for detaching.

The trouble is the names. The related proxies are being brought in line with the usual Realm names, `copyOrUpdate`, `insert` and `createDetachedCopy`. Once that happens, the short names no longer resolve and this class stops compiling. Even apart from that, `f`, `l` and `i` say nothing about what they do. Nothing else in the file gives them a reason to exist, since every call site already passes exactly the arguments the standard methods take.

I could leave `f`, `l` and `i` in place as thin aliases on the related proxies. That would keep two names for each operation and hide which one the mediator and the other proxies really depend on. It is simpler to point every call site here at the standard names and change nothing else. The arguments, the cache lookups, the null checks and the `Table.nativeSetLink` calls all stay exactly as they are.

There are a few spots where it would be easy to miss something. The CommentMedia list is inserted by two separate loops, one that calls `setRow` when the native list already has the same size and one that calls `addRow` after clearing it. Both loops call the insert helper, so both need the new name. The return types must match what the call sites expect. The insert result is put into a `Long` cache value, so `insert` has to return the object key as a long. `copyOrUpdate` and `createDetachedCopy` have to return the model types `NewFeedByUser`, `TopReComment`, `CommentMedia` and `Emotion`. The detached-copy path for media assigns each result to a `CommentMedia` variable before adding it to the unmanaged list, so `createDetachedCopy` has to return a `CommentMedia`. The comments in Chinese above the single-link copies stay as they are.

Beyond this class, I still need to check that each of the four related proxies really defines these methods with matching signatures. Other proxies that call into them by the short names, and the module mediator, probably need the same renaming. Any method in this class that other proxies call by a short name should get the same look, so the whole set compiles together.

A test should copy a LastComments object with ByUser, TopReComment, LikeCount and several Medias set into a Realm through `copyToRealm`. It should check that each link and every media entry arrives intact, and then repeat with `copyToRealmOrUpdate`. It should insert the same kind of object through `insert`, once into an empty media list and once into an existing list of the same size, so both loops run. Last, it should take a detached copy through `copyFromRealm` with a limited max depth, and check that nested objects are copied up to that depth and left out beyond it.